When a VPFCursor fails during construction, the exception is printed and then swallowed, so callers receive a cursor that is only partly built and seems to work. Construction failures should reach the caller. Disposing a cursor should also release its face feature cursor, which currently stays open.

The VPFCursor constructor wraps its setup in a catch block. That block builds a message from the exception, prints it, prints the stack trace, and then stops there. The constructor returns normally, so the caller holds an object whose fields may be null or half-opened, and the failure only shows up later in a less obvious place. I keep the logging and rethrow the same exception right after it. This keeps the diagnostics and makes the failure surface at construction. It still needs a check that the constructor's throws clause and its callers can accept a rethrown exception of that type.

In dispose, the cursor releases faceBoundFile, edgeFeatureCursor and endFeatureCursor behind null guards, but it never releases facFeatureCursor. That resource probably stays open until garbage collection. I add a guarded dispose for it next to the others. The null guard matters because a cursor that failed partway may never have created it.

A test should pin down two things: construction against a bad or missing table must throw, and disposing a cursor must dispose its face feature cursor.